On the pass view of the missions screen, clicking the "claim all" button (and probably other widgets drawn over the tier rail) sometimes does nothing, because the rail takes the click instead. Buttons should always respond, while clicking a tier card on the rail keeps working.

Right now `MissionsScreen.m_6375_` runs its own pass handling first. When `isPass()` is true, it walks the visible cards from `railTop()` and may return early. Only if nothing there claims the click does it fall through to `super.m_6375_`, which is probably where `KaisenScreen` dispatches to its widgets. So a button that overlaps a rail card loses the click to the card handler. The fix is to flip the order: call super first and return true if a widget consumed the click, then do the pass logic, and return false at the end. I prefer this to nudging coordinates or adding an overlap check, because it makes widgets win everywhere at once.

The existing test clicks raw coordinates for claim all, and those happen to miss the overlap. It should click the button by its label instead. It then checks that the rewards, the credits, the diamond count and the coins went up, and that "claim all" is gone. After that, a click at 201 150 should still hit a rail card and show "level 4 @". That proves the card clicks still work once super runs first.